The cart screen's event wiring uses Rx types and calls with single-letter names: a holder type `c`, calls `a(...)` and `c(...)`, and a callback type `rx.a.c`. Nobody can tell what they do without chasing them down. The home, follow, settlement and article-details screens use the same pattern. The cart screen should use RxJava's ordinary readable names. Behaviour must not change: the cart still closes when the pay flow finishes, still reacts to cart-update and cart-empty events, and still drops those listeners when it is destroyed. The Rx code should be readable and consistent across screens.

ShoppingCartActivity keeps a field of type `c`, imported from `rx.h`. It creates that field once, behind a null check. Into it, it puts three RxBus subscriptions through `a(...)`, each built with `.c(new rx.a.c<...>() { call(...) })`. The three subscriptions are for FinishActivityFromPayEvent, UpdateShoppingCartEvent and ShoppingCartEmptyEvent. Teardown calls `a()` with no arguments after `mPresenter.unsubscribe()`. The names are unclear, but the shape is clear enough: a subscription holder, add, subscribe with a one-argument action, and a bulk release in teardown. I'm switching the cart screen to `CompositeSubscription`, `add`, `subscribe` and `rx.functions.Action1`. The home, follow, settlement and article-details screens get the same switch, so the whole set reads alike.

The teardown call takes a real decision. On a CompositeSubscription I can use either `clear()` or `unsubscribe()`. The code creates the holder only once and explicitly expects a second registration to add to the same holder rather than replace it. `unsubscribe()` would leave the holder in a state where later additions are unsubscribed straight away. `clear()` releases the current subscriptions and keeps the holder usable. So I use `clear()` here, and again in HomeFollowFragment's teardown, to match the comment about reuse. Every other teardown step keeps its null guard, because the presenter and both content views may never have been created.

I don't want to change behaviour in passing. The cart's subscriptions have no `observeOn`, while the home fragments add `observeOn(AndroidSchedulers.mainThread())`. I'm leaving that difference alone, because adding a scheduler would change which thread `finish()` and `showEmptyView()` run on. That belongs in a separate change. The UpdateShoppingCartEvent handler still ignores events that arrive before setPresenter has run. ArticlesDetailsFragment has a comment saying onDestroy calls `a()` on its holder. That wording probably needs updating in a follow-up, and I should also check that its onDestroy uses the readable call too.

The main check is that everything compiles against the RxJava and RxAndroid artifacts, with no stray single-letter import left over. A test should confirm three things. Posting FinishActivityFromPayEvent closes the cart. ShoppingCartEmptyEvent switches to the empty view. An UpdateShoppingCartEvent posted before the presenter exists is ignored without error. After the activity is destroyed, posting any of these events must not reach the destroyed activity. Registering twice must keep all subscriptions on one holder and release all of them at teardown.